The file utilities have two robustness gaps. Recursive deletion can crash with a NullPointerException when a directory's contents cannot be listed. The file-move routine can leave its input and output streams open when copying fails. Deletion should skip such entries, and moving should always release its streams.

In deleteRecursively, once the path exists, I call listFiles() and loop over the result by its length. listFiles() returns null when the path is not a directory or an I/O error occurs. The loop then dereferences null and throws, so a plain file or an unreadable directory crashes the call. The simplest fix keeps the existing loop and folds the null check into its condition, so a null listing just does nothing. Whatever the method does after the loop probably still runs either way.

In the move routine, the catch only logs the exception's message through Logger.warn. If an exception happens mid-copy, in and out are never closed, which probably leaks file handles. I'll add a finally block that closes each stream only if it is non-null, each in its own try that swallows IOException, so one failed close doesn't skip the other. This assumes in and out are declared before the try so the finally can reach them, which I should confirm. If the happy path already closes them, closing twice is harmless for standard streams.

Tests should cover deleteRecursively on a regular file without throwing, and a failing move that leaves no open handles.